Group properties currently come only from the configuration folder's group.properties, overridden by the template's group.properties. A value set directly on a group, such as its own errorReportAddress, is ignored when the effective properties are resolved. Values stored on the group itself should take precedence over both files, so one group can be configured without editing shared defaults or its template.

Right now the loader builds a Properties object in layers. It loads the config-folder group.properties first. Then, if the group has an owner directory, it loads that template's group.properties over it. Anything the group carries in getProperties() never enters that chain, so the resolved GroupProperties miss it. The fix is a third layer: after the template file, when the group is non-null, putAll the group's own properties so they win. I'll put the extraction in a public static getOverwritten(db, group). Callers such as the serializer or the group editor probably want just the group-level values, apart from the merged defaults.

ObjectProperties.toMap returns a list of values per name. Properties hold a single string, so I take the first value. I assume the lists are non-empty, which needs checking. With a null group, nothing changes. A test should show that a group value overrides both the config and template values, that keys not set on the group still fall through, and that a null group behaves as before. I should also update the class Javadoc to describe the third layer.